The device settings screens ask their host to open a sub-screen through the same callback, but under three different method names depending on the screen. The multi-outlet plug screen uses `openFragment`, the smart plug and some dimmer screens use `of`, and the shared dimmer base uses `showFragment`. That makes the callback contract hard to follow, and it is easy to call the wrong variant. Every settings screen should open sub-screens through one shared method name. What opens, and with which tag, should stay exactly as it is today.

In this fragment, every navigation goes through `callback.openFragment(fragment, TAG)`. There are six call sites:
- the device info row, which opens `DeviceInfoSettingFragment`;
- the slot swap, which opens `SmartIndoorPowerOutletSwapFragment` for "KP200", `SmartPlugPowerStripSwapFragment` for "HS300" or "KP303", and `SmartPlugTwoOutletSwapFragment` otherwise, always with `AbstractSwapSlotsFragment.TAG`;
- the per-slot `DeviceSetNameFragment`;
- the `CustomizeIconFragment` launched from `CustomizeIconLauncher`, which gets the back listener first.

Sibling screens do the same job with `callback.of` and `callback.showFragment`. The callback interface probably carries overlapping entry points that accumulated over time. I want one.

I'm settling every caller on `onAliasResult`. What the name is meant to convey is unclear to me, but it is the single entry point the callers converge on. I'm renaming at each call site rather than adding yet another forwarding alias, because more aliases are exactly the problem. The calls stay one-for-one: same fragment instance, same tag argument. That way back-stack lookups by tag behave as before.

Nothing about branching changes. The model checks stay case-sensitive `equals` on `deviceContext.getModel()`, and the comment noting the difference from `isHs300V2` remains accurate. The icon fragment must still get its listener set before being handed to the callback, so that ordering stays.

Beyond this file and the other settings fragments, the callback interface declaration and whatever host implements it need updating. The old names have to either go or be collapsed onto the new method, so that nothing still compiles against a stale name. Any remaining callers elsewhere still need a look.

A test should pin down four things:
- each click path invokes the single callback method with the expected fragment type and tag;
- the swap path maps "KP200", "HS300", "KP303" and an unrecognised model to the right swap fragment;
- a lowercase model falls through to the two-outlet default;
- the customize icon fragment arrives with its back listener already attached.